Several names in the control layer say something other than what the code does. The NumericValue accessor has a stray "2" suffix. The tree-walk and threading hooks on Invocable read like event handling or parent setting. The NodeIterator filter fields are named after the wrong thing. Anyone reading notifyFlag, window monitoring or the Invocable hooks has to trace the code to learn what each name means. I want names that describe each member's actual role, applied consistently across all implementers and callers. Runtime behaviour must not change in any way.

In AbstractControl the bounds code reads positions 31746 to 31749 through intValue2. Each property is unscaled when it is present, and the two size values only when positive; otherwise it falls back to the component position or the measured size. notifyFlag sets three NodeIterator fields from the flag. includeChildren is set when the flag is not 31839. includeSelf and skipHidden are set when the flag is not 31845. None of these names matches its role. The first one decides whether disabled nodes are counted. The other two decide whether hidden nodes and unselected tabs are counted. The Invocable overrides have the same problem. supportsEvent returns true and really answers whether a member runs on the Swing thread. blocksEvent returns false and answers whether a member runs directly. setParent attaches a child. getChildren2 and getParent2 are the tree accessors.

I want a pure rename, not a rework of the logic. NodeIterator gets includeDisabled, includeHidden and includeUnselectedTabs, and each is assigned exactly the same boolean expression as before. The Invocable methods become runsOnSwingThread, runsDirectly, attachChild, getInvocableChildren and getInvocableParent. intValue2 becomes intValue. I considered adding new names next to the old ones as aliases. That would keep two vocabularies alive and leave the confusion in place, so the old names go.

Because these are interface members, every implementer and caller has to move together. AbstractItem and ControlRegistry implement Invocable. ClarionWindow's monitoring watcher sets the unselected-tabs field. The same pass should also make ClarionWindow.getHolder into getKeyIndex, resetProperty into clearAcceptAll, and ControlRegistry.removeControl into selectControl. isEvent becomes isHandledOnPress, and the FIRST/SECOND mnemonic comments become FOCUS and CLICK. With @Override on the implementations, the compiler catches any missed one. One thing still needs a look: whether NumericValue already declares an intValue, because renaming intValue2 onto it could collide or change which overload is chosen. Reflective or string-based lookups of the old names also would not be caught by the compiler.

Tests should pin down that nothing observable shifts. The computed bounds must be unchanged, including the fallback when a width or height is zero or negative. notifyFlag must give the same enabled and visible state for flags 31839 and 31845. The accept-all monitoring walk must still stop on an empty required field and select that control.